Several screen tests, including the update-register ones, check their assertions before the server's reply has reached the screen. They pass or fail depending on timing. The tests should first wait for the data they assert on. The weight-update test should wait for the app to confirm the save, and only then check the stored weight.

In applyForFeeAdjustmentShowsTheCode, the test opens record 731000001 and at once asserts that tvApplyDiscountInfo shows info_noApplyDiscount. That text arrives with the bill reply, so the check can run while the view is still empty. I'll wait until the view is non-empty first. The later wait for the code already compares against info_noApplyDiscount, so it is safe once the first text is in place.

The weight test has a different problem. It polls the server store until the waybill's weight is "1.30" and then sends the next result with an empty BTStr, expecting the error_weightEmpty toast. The store can change before the app has handled the reply, so the success toast may still be pending and the next toast check becomes unreliable. I'll wait on the success toast instead, then assert the weight under the store lock. This ties the step to what the user sees, and a failure shows up as a clear assertion.

The other screen tests get the same treatment: MainTab prefixes, the reservation colleagues spinner, urge time slots, and print list rows.